In the circular drawee view, `refreshRegion()` names its local rectangle and region `mRectF` and `mRegion`. The `m` prefix marks member fields elsewhere in the class, so these locals look like fields. That makes the method harder to read and easy to mix up with real members such as `mClipPath` and `mAreaRegion`. The locals should have plain names that show they are temporaries. Behaviour must not change: the clip path and touch region should stay exactly as they are now.

`refreshRegion()` builds a `RectF` from the layer size minus padding. It takes the radius as half the shorter side of that rect and adds a circle to `mClipPath`, unless the `else` branch is skipped, in which case it only issues two `moveTo` calls. It then creates a `Region` from the rect's integer bounds and calls `mAreaRegion.setPath(mClipPath, ...)`. The rectangle and region exist only inside this method, yet they are named `mRectF` and `mRegion`. That conflicts with the field convention the class uses for `mLayer`, `mClipPath` and `mAreaRegion`. Someone reading the method could reasonably assume they are shared state, or worry that they shadow a field. I'll check whether the class declares a field with either name. If it does, the rename also removes a shadowing hazard.

I'm renaming them to `rect` and `region`, which are short, local-looking and not already used in the method. The other option, turning them into real fields to avoid allocating on every refresh, would change lifetime and behaviour, and that's not what this task is about. Every use has to switch to the new names: the padding assignments, the width/height comparison for the radius, the `moveTo` using the rect's left edge, and the `Region` constructor and `setPath` call. I'm deliberately leaving the centre calculation and branch logic as they are. The comment about unequal padding shifting the circle deserves its own separate look. A test should confirm that `mAreaRegion` and `mClipPath` come out the same as before for square, non-square and unevenly padded sizes.